The encode job handed to the recorder thread keeps its encoder and output as plain Object fields. Every consumer, both the recorder's encode step and the completion callback, has to cast them back to EncoderResult and OutputHolder. A wrong object would only fail at runtime. The job should carry properly typed fields, and callers should use them without casts.

Today SwitchRunnable, in the case that handles an EncodeJob, casts gesture2.encoder to EncoderResult before calling encode. It also casts gesture2.output to OutputHolder, both for the encode argument and for the null check that decides whether to post the outcome to the main looper. TriggerTask does the same cast on output. The casts exist only because EncodeJob declares both fields as Object, so the compiler cannot check what goes in.

I'm typing the fields and the constructor in EncodeJob as EncoderResult and OutputHolder. Callers then read them directly, and the imports of those two types in SwitchRunnable become unused. Behaviour should stay the same. The encode call, the IOException path that leaves sw false, and the null check on output all work as before. Any place that builds an EncodeJob from untyped values probably needs a look, since it must now pass the right types. A test should confirm that a job with a null output posts nothing to the main looper, and that a job with an output reports success or failure through TriggerTask.